When the device is rotated while the e-gazette list is still loading, the "E-Gazeteler Yükleniyor..." progress dialog outlives the screen that opened it. Android then reports a leaked window, and the dialog can stay stranded. If the screen is destroyed before loading finishes, its dialog should go away with it. The other loading screens need the same fix.

Right now the AsyncTask in this activity holds its own `ProgressDialog dataDialog`. `onPreExecute` opens it with `ProgressDialog.show(EGazetelerActivity.this, ...)`, and the comment says only `onPostExecute` dismisses it. A rotation destroys the activity while `doInBackground` is still running. Nothing on the activity side can reach that dialog, because it is a field of the anonymous task. So the window attached to the destroyed activity is never closed.

I'll move `dataDialog` up to an activity field. The task assigns it as before, and a new `onDestroy` dismisses it before `super.onDestroy()`. I'm not cancelling the task or retaining it across configuration changes. Those are bigger changes, and the dialog is the actual leak. If the load has already finished, `onPostExecute` has dismissed the dialog, and dismissing it a second time does nothing. The same field-plus-`onDestroy` change goes into NewsListActivity, NewsActivity, YaziActivity, YazarlarActivity and PdfViewEGazete. A test should rotate during a slow load and check that no leaked-window error appears.